The sales transfer-and-settlement operation (emk15_1) has no test showing what happens to a sale that carries a freight charge (ojrat). The freight should move with the sale and be booked in the settlement voucher, so freight income is not silently dropped or left unbalanced.

The existing emk15_1 tests cover the transfer flow. The operation reports unsettled items, opens show_kholase_forosh_other, asks for the opening heading code through date_tools.get_code, and then confirms. None of them sets a freight amount on the sale. The voucher lines for freight are probably built apart from the main sale amounts, so that path needs its own check. I add a test rather than change production code. The behaviour I want to protect sits at the boundary between moving the forosh row and writing asnad, which is where a regression would likely slip in.

The test reuses foreignPurchase and sets ojrat to 20 on forosh. It runs emk15_1 with "1", expects the "تسویه نشده" notice, dismisses the summary with Escape and enters heading 9-1-0. It then pins three things. The completion message must be exact. The forosh row must keep its ojrat of 20, so the freight travels with the sale and is not zeroed. There must be exactly two freight voucher lines ordered by articlno: account 2 -1 -1 credited 20, and account 5 -15 -35 debited 20. Together these check that the voucher balances.